The AdPlaybackController constructor parameter `containerId` reads as if it were the id of a view container. It is really the ad slot id that gets handed to `InstreamAd`. Callers and maintainers can misread it and pass a layout id. The name should say what the value actually is.

Right now `AdPlaybackController` takes `containerId: Int`, and its only use here is in `load()`, where it becomes the first argument to `InstreamAd(containerId, context)`. On Android, "container id" suggests a view or layout resource, and someone wiring this up could pass the wrong kind of integer. Because both are plain ints, the compiler would not catch it. The value is the ad slot identifier, so I'm renaming the private property to `slotId` and updating the one read in `load()`. Behaviour stays identical.

I'm keeping this a rename and not introducing a wrapper type. A wrapper would be stronger, but it would widen the change beyond naming. It's a positional constructor parameter, so positional callers need no change. I still need to search the project for named-argument calls (`containerId = ...`), which would break. No new test is needed. Existing load tests should still pass the same slot id through to `InstreamAd`.